If the device rotates, or the system otherwise recreates the screen, while an attendant's check-out with its nozzle reading list is open, the app crashes. When the check-out fragment is rebuilt it no longer has the attendant record it needs for its header and nozzle list. After recreation the app should carry on normally, landing on the home screen, and not crash.

Today `newInstance` sets `checkedInOutPA` as a plain field on `PumpAttendantCheckOutFragment` and puts nothing in the arguments. The comment there says this is deliberate because `onViewCreated` reads the field right away. When the system recreates the activity, it re-instantiates the fragment with the no-arg constructor, so the lateinit `checkedInOutPA` is never set. Touching it in `onViewCreated` then probably throws an uninitialized-property error. The fix is to also put the record into the arguments bundle as a Parcelable under "checked_in_out_pa". In `onViewCreated`, if the field isn't initialized, I read it back from `requireArguments()`. I keep setting the field directly as well, so the normal first creation path stays the same. The comment needs rewriting to match. This relies on `CheckedInOutPA` being Parcelable, which I should confirm.

For the test, I log in as an attendant and open a nozzle reading with `readings(app, "12800", null)`. Then I call `app.recreate()` and assert that the `HomeFragment` screen shows. `MainActivity` probably opens home on recreation, so the test pins down that recreation doesn't crash.